Date-formatting and toast helpers live in a utility class called AppUtils2, and callers across the app and its tests import it by that unclear name. The helpers should be reached through a single AppUtils class so the name is clear and consistent for anyone reading or calling them.

Right now the forecast detail test builds its expected title as "Paris, France - " plus AppUtils2.formatDateTime on tomorrow's time in milliseconds, using the forecast's timezone and the "EEEE" pattern. HourlyFragment builds the real title through the same call, so the two match. Other callers go through AppUtils2 as well, including the day adapters, WeatherNewsDialog for formatDateTime, formatDateTimeOffset and showToast, and WidgetsTest for formatDateTimeOffset and formatDate. The "2" suffix says nothing, so I am moving everything to AppUtils rather than keeping an alias or wrapper, which would leave two names for the same helpers.

The arguments, patterns and the seconds-to-milliseconds factor stay as they are. Only the class reference and the import change. For this test, what matters is that the expected string is still built by the same formatter HourlyFragment uses. Every remaining AppUtils2 reference in the project still needs to be found so nothing fails to compile.